The shared sign-in test helpers can only produce a fully signed-in device that has already skipped the invite-code page. The new invite-reward tests need a fresh account that stops on that page so a friend's code can be entered. They also need a BNB transfer from home through to completion. Without helpers for both, each test would repeat those long step sequences.

Today `signedIn` starts a `Device`, closes the intro, signs in with the e-mail, sets the PIN twice and waits for the Skip button. It then taps Skip and waits for the Me button. The invite tests have to sign out and register friend accounts on the same device, and for those the code field on the page after the PIN is the point. So I'm splitting out the middle part, from the sign-in screen through both PIN entries up to the Skip button, as `newAccount(device, email, pin)`. `signedIn` keeps its outward behaviour: it calls `newAccount`, then taps Skip and awaits "Me" exactly as before. I'm not adding a flag to `signedIn` to stop early, because a friend account reuses an existing device and must not start a new one.

For the transfer rewards I'm adding `sendBnb`. It opens `sendForm`, types the address and amount, taps Review transfer, goes through `confirm` with the PIN, waits for "Transfer BNB ✓" and goes back home. The invite tests should confirm that the friend flows land on the code page and that the inviter's count reflects the bindings.